LikeView does not react to taps. Releasing a finger on it changes nothing: the heart is not toggled, no like animation plays, and a listener set with setOnClickListener is stored but never called. The burst offsets also keep growing and are never cleared, so a later burst would start from the last one's size. Tapping inside the view should toggle the liked state. Turning it on plays the growing circle, ring, burst and particles and ends on a red heart. Turning it off returns to the default colour. The listener should fire after each toggle and see the new state.

Right now onTouchEvent returns true for every event, but its ACTION_DOWN and ACTION_UP cases only break. Nothing ever changes state, mode, size or progress in response to a touch. setOnClickListener puts the listener in clickListener and nothing else, so no caller ever reaches it. The drawing side already handles modes 1 to 4, and the burst code adds to innerOffset and outerOffset on every frame. Its comment says nothing in the class resets them. So the view can draw the animation, but nothing drives it and nothing puts it back afterwards.

The obvious shortcut is to pass the listener to super.setOnClickListener and let View handle clicks. onTouchEvent consumes everything without calling super, though, so View's click handling would never run. I would also lose control over ordering: the listener has to run after state flips so getState reports the new value. So ACTION_UP will do the work itself. If eventX and eventY fall within 0 to width and 0 to height, I flip state, start or undo the animation, and then call clickListener if one is set. A release outside the bounds does nothing, so dragging off cancels the tap.

For the animation I'll use the primaryAnimator and secondaryAnimator fields. The first runs 0 to 3 over half of cycleTime. Its integer part, capped at 2, selects modes 1 to 3, and the fraction t drives each one. In mode 1, size grows from 0 to mRadius. In mode 2, size stays at mRadius and progress falls from one half towards zero, so the ring thins. In mode 3, progress rises with t. When the first ends, the second runs 0 to 1 as mode 4 for the rest of the cycle. I use cycleTime minus cycleTime/2 so an odd cycleTime still adds up to the full length. When the second ends, the view settles on the plain heart in 0xFFFF4E5C.

One reset helper serves the start of the animation, its end and the un-like path. It stops both animators, sets mode to 0 and size back to mRadius, zeroes progress, sets mCurrentColor, clears expanded, zeroes both offsets and invalidates. Mode 0 probably draws the plain heart; I still need to check that. The order inside the helper matters. cancel() fires onAnimationEnd, and the primary's end listener starts the secondary. So I remove all listeners before cancelling, otherwise tapping during the first half would start the particles right after I reset. Because each play rebuilds the animators and listeners, clearing them is cheap. A tap during the animation, or a quick second tap, always lands on a clean heart.

Clearing the offsets here means the comment on them needs to say that the reset helper now clears them. The comment on setOnClickListener should say that onTouchEvent calls the listener after a tap. Both animator classes need imports.

A test should load the example layout and tap the centre of the LikeView with a down and an up. On the first drawn frame the centre pixel should be transparent, because the mode 1 circle starts from nothing. After the main looper idles, the centre should be 0xFFFF4E5C. A second tap should draw the centre in colorPrimary, and the listener should have recorded "like true" then "like false".